The recomposition entry for SizeFilterPanel still stores and accepts its modifier as the project-local `ui.Modifier`. Other composables in the app already pass the real Compose `androidx.compose.ui.Modifier`, so the two types do not match. This class should use the standard Compose Modifier type so callers can hand their modifiers straight through.

Right now SizeFilterContent imports `ui.Modifier` and uses it for both the `modifier` field and the matching constructor parameter. The other captured arguments, such as the FileItem, the size string, the flags and the lambdas, are fine. Related classes are also moving from local placeholder types to the real Compose types: ComposeBridgeLambda's `ui.Modifier` parameters and casts, and MediaPreviewActionCall's obscure modifier and shape types. This class has to follow, or a modifier coming from a caller that is already migrated will not fit the constructor. I'll drop the `ui.Modifier` import and write `androidx.compose.ui.Modifier` fully qualified. That keeps it in line with how the neighbouring classes spell it now and avoids any import clash.

I am not adding an adapter between the two Modifier types; the aim is to get rid of the placeholder, not keep it. The field order and the constructor's position of the modifier stay the same, so code that builds this object only needs its type to line up. I still need to check that the `invoke` body passes `modifier` on to SizeFilterPanel, and that SizeFilterPanel's own signature has moved to the Compose Modifier; otherwise the call will not compile. No behaviour changes. The main check is that it compiles, plus a recomposition test confirming the same modifier instance reaches SizeFilterPanel.